Code comments across many activities still say the title bar's right-hand button is handled by onRightClick, but that handler now goes by a different name. A reader following these comments can't find the method. Every comment should name the handler correctly.

In this activity, two comments point readers to onRightClick. The first explains why `labelList` is cleared and seeded with a placeholder `LabelsModel` ahead of the server labels: the click handler treats position 0 as "add a new label". The second sits next to the `fundingModel.isCanLabel()` check, which shows `mTvTitleRight` with the text "添加标签" and says tapping it opens onRightClick. The handler those comments mean is onTitleRightClick, so both references are stale and send a reader looking for the wrong method. I will correct the name and leave the explanations as they are. What they describe still holds: the position-0 rule and the visibility condition do not change.

This is comment-only work, so there is no runtime behaviour to test. The same stale reference appears in many other activities, in list screens and applicant forms. I am fixing them together so that no comment names the old method. Where a longer name pushes a line too wide, I rewrap it. A final project-wide search for the old name, which should come back empty, is the useful check.